The store orders list still uses the old `LoadingAnimation` spinner for the initial load and for the load-more footer. The shared components now use the WK-prefixed naming. Switch this screen to the WK loading animation so it builds against the shared components and looks like the other WK screens.

Today `StoreOrdersList` imports `LoadingAnimation` from `com.chat.compose.components`. It calls it in two places. One is the "loading" item shown while `loadStatus` is IDLE or LOADING. The other is inside the footer `when` branch for `loadingMore`, next to the `store_loading` text. The neighbouring imports, `WKEmptyState` and `WKRefreshLayout`, already carry the WK prefix. So this screen is the odd one out, probably because the loading component was renamed or replaced by `WKLoadingAnimation` in the shared module.

The fix is a straight swap: change the import and both call sites to `WKLoadingAnimation()` with no arguments. The branch logic stays the same, and so does the order of footer conditions, where an error wins over the end-of-list text. I still need to check that `WKLoadingAnimation` has usable defaults with no parameters. I also need to check whether any other callers of the old name remain before it goes away. A simple compose test should assert that the loading indicator shows for IDLE/LOADING and while loading more.